The font-size fields on text labels have misleading names. The field that holds the vertical size (height) is called fontSizeX, and the one for the horizontal size (width) is called fontSizeY. Every place that styles a label can therefore be misread as setting the wrong axis. The fields should be named after what they actually mean, so that reading and maintaining label-styling code stops being error-prone. Label behaviour must not change.

TextLabel documents fontSizeX as the vertical size and fontSizeY as the horizontal size. getFontHeight returns fontSizeX unless it is 0 or less, in which case it falls back to fontSizeY, and getFontWidth mirrors that. In this Layer class, the constructor sets 8 on the X field for both the data and aggregate label defaults. setDataLabelStyle and setAggregateLabelStyle write the caller's fontSize into X and reset Y to 0.0, which makes height the primary value and width follow it through the fallback. The logic is right and the names are backwards. I'm renaming the fields to fontHeight and fontWidth rather than swapping the meaning of X and Y. A swap would quietly change which value createTTFText receives and which one the getters fall back to.

Because these are package-level fields, every reader and writer has to be updated together: PolarLayer, DataSet, AngularMeter, LegendEntry, Sector, PieChart, AxisStyle, and probably more files. PieChart's check for a negative fontHeight as the "inherit chart style" sentinel must keep its comparison. The parameter order of setFontSize stays (height, width). A test should confirm that setDataLabelStyle still produces the same rendered size, and that a width of 0 still falls back to the height.